The activities still cast every findViewById result explicitly, for example (Button) and (TextView), even though the method is generic and infers the type from the variable it is assigned to. Lint flags these casts as redundant. The cleanup should drop them across screens, including UsingMobilePhone, without changing any behaviour.

In UsingMobilePhone, apps() looks up R.id.seeappsId with a (Button) cast, and explanations() looks up R.id.textViewId with a (TextView) cast. With the current AppCompat, findViewById is declared as a generic returning T extends View, so each cast only repeats the declared type of the variable. I'm removing the casts and letting inference pick Button and TextView. Behaviour stays the same: a missing id still returns null and the next setter throws, and a view of the wrong type still fails at the assignment through the compiler's implicit cast. I'm not adding null checks or switching to view binding, because that would be more than a cleanup.

The same casts appear in the other activities, including MainActivity's openScreen, so I'm changing them all together. Where comments mention "the cast throws", I'm rewording them to say "the assignment throws". No new test is needed. Compiling and opening each screen once is enough to confirm the views still resolve.